Notification registration retries misbehave. Every retry starts a new background timer thread that never gets shut down. A retry that is still waiting when the app goes to the background can fire while the app is not in the foreground. The unregister call made on stop is cancelled almost immediately, so it probably never reaches the server. Retries should not pile up threads. They should pause while the app is in the background and resume when it returns. Unregistering on stop should actually run.

Right now each retry schedules its ScheduledRefreshTask on a fresh `Timer()`. Each Timer owns a thread, and none of them is ever cancelled, so repeated failures keep adding threads. On ON_STOP the code resets `inForeground` and `retryDelayMs` but leaves `retryTask` alone, so a pending retry can still run after the app is backgrounded. The unregister subscription is also added to `disposables`, and `disposables.clear()` is called a few lines later in the same method. That disposes the unregister request while it is probably still in flight.

I'll keep one lazily created Timer in a field and reuse it for every retry. On stop I cancel the pending task and the timer, then null the field so the next retry creates a new timer. A cancelled Timer can't accept new tasks. `TimerTask.cancel()` returns true only when it actually stopped a pending run, so I store that result as a pending-retry flag. On ON_START, if the flag is set, I clear it and invoke `retryAction` with null. A retry that already ran, or was never scheduled, then isn't repeated. The delay has already been reset to 2000 by then.

For unregister, I'll subscribe without adding it to `disposables`, so `clear()` can't cancel it.

Tests should check three things. Several retries share one timer. A stop with a pending retry followed by a start invokes `retryAction`, and a stop with nothing pending does not. Unregister is not disposed by the stop.